The example test suites duplicate small helpers. DataTest writes the study-order setting by hand, using a hard-coded "ORDER_TYPE" key in the default shared preferences. Several tests dig the first answer button out of a multiple-choice card through nested view-group casts, and PracticeTest keeps its own copy of the choice lookup. These tests should go through shared helpers, so that a change to the preference key or the card layout is fixed in one place.

In DataTest, setOrder writes a raw "ORDER_TYPE" string into PreferenceManager's default shared preferences. The app code most likely reads that setting through its own preference utilities, so the test hard-codes a key name that can drift away from the real one. I'll replace it with Utils.storeStringPreference(Preference.ORDER_TYPE, app(), ...). That way the test uses the same key and storage the app uses. I'll keep the values "Shuffle" and "SmartStudy" as they are. I still need to confirm that Utils and Preference are already imported or otherwise reachable in DataTest. Once setOrder is gone, the PreferenceManager import becomes unused.

The multiple-choice lookup lives in several places. ExampleTest and DictionaryTest take row 0 of "multiple_choice_decision_module" and then its child 0. PracticeTest has a private choices helper that flattens every row. I'll move that flattening version into Caller as a public static choices(CoreDataActivity) and have each test call choices(quiz).get(0). Element 0 of the flattened list is still the first button of the first row, so what the tests click does not change. PracticeTest imports from PersianApp, so its choices import needs a look to see whether it resolves there. The tests themselves are the check here: the shuffle test must still see the same ten ids in a different order, and the answer-recording assertions must still pass.